The reservation-edit fragments are hard to read and easy to get wrong because their argument keys and factory parameters have positional names. The fifth value passed to newInstance is stored under the sixth key, which looks like a bug at first glance. displayReceivedData also takes four anonymous strings, of which only the third and fourth are kept. I want the keys and parameters in the company details, guest details and tariff plan fragments to say what they hold. Behaviour must not change: the stored bundle keys and every caller stay as they are.

Today CompanyDetailsFragmentNew declares six argument-key constants, ARG_PARAM1 through ARG_PARAM6, mapped to "propertyID", "reservationID", "reservationNo", "roomNo", "status" and "json". newInstance takes param1 to param5 and writes param5 under ARG_PARAM6. onCreate reads the same keys back into strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson. The code is correct, but the numbering lies. A reader sees param5 going into ARG_PARAM6, notices that ARG_PARAM5 is never written by newInstance, and suspects an off-by-one. Only careful tracing shows that the "status" slot is simply skipped and the fifth value really is the JSON.

The fix is to name each constant after its key: ARG_PROPERTY_ID, ARG_RESERVATION_ID, ARG_RESERVATION_NO, ARG_ROOM_NO, ARG_STATUS, ARG_JSON. I also name the newInstance parameters after the fields they end up in. The string values stay exactly as they are. Any bundle already saved, for example across a configuration change with setRetainInstance(true), still resolves, and any other code that reads these keys by their literal strings keeps working. I keep ARG_STATUS even though newInstance does not write it here, because dropping it is a separate decision and this change should be a pure rename.

displayReceivedData(param1, param2, param3, param4) only stores the third and fourth values, into jsonGuestData and jsonExGuestData. I rename those two parameters to guestData and exGuestData and update the Javadoc, which currently says "Only param3 and param4 are kept", so it matches. I leave the first two parameter names alone because the method ignores them, and I have no reliable meaning to give them. Renaming parameters does not change the signature's types or order, so the positional call sites, probably in the hosting activity or a listener, need no edits.

The same positional pattern appears in GuestDetailsFragmentNew, CompanyDetailsFragment and TariffPlanFragmentNew. They get the identical rename so the tabs stay consistent, and each one's newInstance and argument-reading code switch to the new constants together. In GuestDetailsFragmentNew the displayReceivedData parameters are also used in conditions, so there every reference in the body has to move with the rename. Javadocs in those files that still speak of "param5" or "the fifth argument" are worth a look so they don't describe names that no longer exist. Since the constants are private, the compiler will flag any reference I miss inside a file.

A test should pin down the round trip for each fragment. Build the fragment through newInstance with five distinct values, run onCreate, and assert that strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson each hold the right value. It should also check that the arguments bundle contains those values under the literal keys "propertyID", "reservationID", "reservationNo", "roomNo" and "json", and nothing under "status". For CompanyDetailsFragmentNew, calling displayReceivedData should leave jsonGuestData and jsonExGuestData equal to the third and fourth arguments.